Several comments in the profile action handler and the profile screen explain things by pointing at "the first commit's" menu rows, tiles, settings rows and profile content. A reader working on the code today has no way to follow that pointer, so the comments say less than they seem to and will only get more confusing over time. The comments should describe the menu entries, settings rows, banners and their order in terms of the code as it is, with no appeal to project history. Behaviour must not change.

The code already does what it should. MyProfileActionHandler maps each MyProfileAction to a screen: OpenOrderCenter goes to OrderNavigator.openOrderCenterDefault with no order, OpenPrivacySettings adds a PrivacySettingFragment, OpenBanner sends the ad's jumpUrl through gachaDependency, and the bind-phone, album and decoration actions go to their navigators. In MyProfileScreens, the banners sit between the user block and the balances, the noble banner comes next, and then the Entry rows appear in a fixed order. The promote row appears only when user?.isPlayer is true. The problem is in the comments. Six of them justify this layout by calling it "the first commit's" menu entry, settings row, menu rows and tiles, or profile content. That phrase points outside the code, and nobody reading the file can check it.

My plan is to drop the history reference and keep everything else. I keep what each comment actually says: the string resource it names (R.string.order_center, R.string.privacy_setting) and the lambda numbers (MenuActionLambda 22; MenuActionLambda 5, 10, 11, 13-16, 18, 19, 23; ProfileScreenLambda 11). Where those numbers come from is unclear to me, but they are the only cross-reference the comments offer, so I leave them alone rather than guess. "The first commit's menu entry" becomes "The menu entry", and the same edit applies to the other rows. The promote comment becomes "the menu row shows it to players only", which still matches the isPlayer check right below it.

The banner comment is the one place where simply deleting the phrase would lose meaning. "The banners stand between the user and the balances" still needs to say why they sit there. I'll reword the reason as "as the left-out profile content has them", so the placement still has a stated basis without naming a commit. That reword and the longer handler comment push past the line width, so I wrap both onto a second comment line. I could have rewritten all of these comments from scratch. I'd rather not, because the aim is to remove one misleading phrase, and a wider rewrite would risk dropping the lambda cross-references other readers may rely on.

Nothing executable changes. The order of the when branches, the Entry rows, the isPlayer and user != null conditions, and the filterIsInstance<AdData>() banner filter all stay exactly as they are. The same wording probably appears in other files of this feature, and those should get the same treatment so the project reads consistently. I'll search for "first commit" across the module and make sure nothing still uses it.

There is no new behaviour to test. What matters is that the edit stays inside comments. The module should compile unchanged, and any existing tests on the profile screen's entry order or on action dispatch, such as OpenOrderCenter reaching the order centre or promote being hidden from non-players, should pass untouched. If a test pins down the row order, it is worth running to confirm that the comment reflow did not shift anything.